In the oil log list, a fill-up entry that has no gas station thumbnail can show another entry's station image when its row view is reused or cached. Rows without a thumbnail should show the default small logo, so the list never shows a wrong station picture.

Today the child-view binding reuses cached or recycled views through their ViewHolderChild tag and then calls loadThumbnail with the entity's thumbnail on every bind. When the thumbnail is null or empty, nothing resets iv_gas_station_head, so the image from whatever entry last used that view stays put. hasStableIds also returns true, which probably lets the expandable list assume views keep matching the same ids. That assumption seems shaky given this view caching, so I want it to return false.

The smallest fix is to set ic_logo_small on iv_gas_station_head during binding whenever the thumbnail is null or equals "". I do this after the holder is resolved, whether it is new or reused, and before loadThumbnail. Entries that have a real thumbnail still go through loadThumbnail as before. I still need to check that loadThumbnail copes with a null or empty path and does not later overwrite the logo. A test should bind a view that has an image to an entity with an empty thumbnail and then assert that the logo is shown.